The backup state kept on the settings screen uses meaningless field names: pendingValue, pendingTextW, pendingTextX, pendingTextY and pendingFlag. No one can tell which field holds bookmarks, notes or voice notes, or what the counter counts. The fields need names that say what they hold, with no change in behaviour.

Settings keeps five public fields for backup state. BackupRunnable writes the bookmarks JSON into pendingTextW and the notes JSON into pendingTextX. It resets pendingValue to 0 and later assembles the output file from W, X and Y. VoiceNoteUploadListener.onFinish adds one to pendingValue for each voice note it encodes. Once pendingValue reaches files.size() - 1, it sets pendingFlag and serializes the notes list into pendingTextY. Neither the names nor the comment in onFinish explain any of this. I'll rename the fields to encodedVoiceNoteCount, bookmarksJson, notesJson, voiceNotesJson and voiceNotesSerialized, and update the comment to match.

This is a pure rename. The threshold, the >= comparison, the reset point and the JSON keys written to the file all stay exactly as they are. That includes the odd size - 1 threshold, which a rename shouldn't touch. Every reader and writer has to move together. That covers Settings, BackupRunnable and this listener. Other files probably use these fields too, so a project-wide search is needed before the build will pass. A test should check that the backup JSON is unchanged for a given set of bookmarks, notes and voice notes.